The photograph-a-place test helper in PlacePhotoJobsTest leaves the main screen running as if it were in the foreground while the camera and close-object screens run. A device would stop it. The test should match real lifecycle behaviour, so that only the newly shown screen reloads its map and the results are not distorted by the hidden screen.

Today `photographPlace` signs in, opens `MainActivity` through `show`, sets a location, clicks `imageCamera`, and checks that the started intent targets `CameraActivity`. It then takes a photo and waits for `CloseObjectActivity` to list objects near the given place. The main activity is never paused or stopped. It is probably still registered for location or map updates, so when the close-object screen loads, both screens react, and the wait on "objects and quests near" can be confused by extra work from the hidden screen. On a real device the camera covers main and main stops listening.

I need a handle on the lifecycle, so I create main with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The click then goes through `main.get()`. Once I have confirmed the camera intent, I call `pause().stop()` before `takePhoto`, and I add a comment explaining why. This matters because `show` probably gives back only the activity, with no controller to drive it. The test should still reach the close-object card for `near`, and main should no longer reload its map.